The asset content provider crashes when it is given a URI with no path or an empty path. Instead of failing cleanly, openAssetFile, openTypedAssetFile and query throw runtime exceptions. The two open methods should report such URIs as not found, like any other missing asset, and query should not crash on them. Callers outside the app can pass arbitrary URIs, so a malformed one should not bring the provider down.

Today each of the three entry points takes the asset name with uri.getPath().substring(1). When getPath() returns null, that call throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. Both happen before the `fileName == null` check that follows, so that check never fires and the FileNotFoundException with buildErrorMessage(uri) is never reached. The intent of that check is already there; it just comes too late.

The smallest fix is to let fileName be null whenever the path is null or empty, using TextUtils.isEmpty, and strip the leading slash only otherwise. Both open methods then fall into their existing null check and throw FileNotFoundException, which is the contract callers of openAssetFile expect. I prefer this to catching the runtime exceptions, which would hide real bugs. A path of just "/" still gives an empty name and goes on to the normal asset lookup, which probably fails there. In query, a null fileName now goes into the size lookup, and I still need to confirm that path handles null without throwing. Tests should cover a pathless URI, an empty path, and a normal "/img/a.jpg" that still resolves to img/a.jpg.